The printer status monitor reports events to the app's Handler as bare integers: 0 when monitoring starts, 1 when it stops or the port fails, 5 for a 0xFD 0xFE reply, 6 for printing finished, and 2, 3 or 4 for the error state. App code has to hard-code those same numbers to tell the events apart, which is fragile and hard to read. I want each status event to have a named constant that both the monitor and the app use, with every numeric value kept the same so existing handlers keep working.

Right now statusMonitor hands every event to its Handler through sendEmptyMessage with a literal int. The start path sends 0 before launching StatusReaderThread. The stop path sets isExit to false, sleeps 800 ms and sends 1 if isExit has become true again. The reader thread sends 5 when the reply begins or ends with 0xFD 0xFE. It sends 6 when byte rv-2 is 0x46 and byte rv-7 is 0x37. For the error state it sends 4 if byte rv-2 has any 0x1C bit, otherwise 3 if byte rv-4 has 0x20, otherwise 2. An IOException also sends 1. None of these numbers means anything unless you read this class, and the app's handleMessage must repeat them.

Naming the meanings fixes that. From the branches, 0 is monitor start, 1 is monitor stop, 2 is no error, 3 is cover open, 4 is paper empty, 5 is power off, and 6 is printing OK. I'll use STATUSConst in com.generic.jpos.command with LK_STS_MONITOR_START, LK_STS_MONITOR_STOP, LK_STS_NO_ERROR, LK_STS_COVER_OPEN, LK_STS_PAPER_EMPTY, LK_STS_POWER_OFF and LK_STATUS_PRINTING_OK. The same cleanup is happening in the ICR/MSR reader (IcrMsrConst), in the CPCL, EPL and ZPL model checks (their own Const classes), and in AndroidMSR's 0x40 MSR-ready bit (ESCPOSConst), so this follows the same pattern.

I thought about an enum, but Message.what is an int, and apps already switch on those ints. An enum would force a conversion at every call and break existing handlers. I also thought about adding the constants to ESCPOS, which this file already imports. But that class holds command bytes, and the other areas each get a separate Const class, so a status-specific holder fits better. The constants have to be plain int compile-time values that match the old numbers exactly: start 0, stop 1, no error 2, cover open 3, paper empty 4, power off 5, printing OK 6. If any value drifts, an app that still compares against literals would quietly misread events. I need to check this when I write STATUSConst.

The logic stays exactly as it is; only the argument to sendEmptyMessage changes. That includes cases that are easy to break by accident. In the rv % 7 == 0 case only the printing-OK check runs, and no error state is sent. In the other case both checks can fire, so one reply can produce printing OK and also an error-state message. The IOException path has to keep sending the stop code, the same as a normal stop, because apps probably treat both the same. The InterruptedException path still sends nothing. I also need to look at sample or app code that handles these messages and switch it to the constants where it lives in the project.

A test should feed the reader canned byte buffers through a fake port and record the msg.what values a test Handler receives. It should cover a 0xFD 0xFE prefix and a 0xFD 0xFE suffix, a multiple-of-7 reply with 0x37 and 0x46 in place, and a non-multiple reply that also carries error bits. It should also hit each branch of 0x1C, then 0x20, then neither, plus an IOException giving the stop code. A separate assertion should fix each STATUSConst value to its old integer, so renumbering cannot slip through.